The data-binding implementations in this fragment binding do not react to most updates of their observed states. The change handlers for load-more-with-no-more-data, have-data, submit, success-refresh and success-load-more mark the binding dirty only when the property id matches `value`. Notifications that arrive under the whole-object id are ignored, and the bound views stay stale. Every handler should respond to the whole-object id so that a change to any of these states triggers a rebind. Other binding implementations across the project are being brought in line the same way.

Each `onChange…` handler here takes a `State<…>` and a `fieldId`. If `fieldId` equals `BindingIds.value`, it sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) under a lock. Otherwise it returns false. The comment above the first handler spells this out: only value changes mark the binding dirty. The observed states probably signal through the whole-object id, so these handlers never match and the views never refresh. Other binding classes compare against `BindingIds.all`, `BindingIds.changed`, `BindingIds.title` or `BR._all`. The whole-object constant is `BindingIds._all`, and all of them should use that.

I could add `_all` next to `value` as a second accepted id. I'd rather match what the other bindings do and compare only against `BindingIds._all`. That keeps the handlers uniform. It also avoids guessing what `value` is meant to mean for these `State` holders. Each handler keeps its own dirty bit, so nothing else in the dirty-flag handling needs to change. The comment above `onChangeLoadMoreWithNoMoreData` still describes value-only behaviour, and it should be updated so it doesn't mislead. I still need to check whether `BindingIds.value` has any other users once this is done.

A test should raise a whole-object notification on each of the five states and check that the matching bit is set and the handler returns true. It should also check that any other id still returns false and leaves `mDirtyFlags` unchanged.